Server list responses are typed as mutable lists in some places, read-only lists in others, and in places nullable. The pre-pay order screen should take its query results as a read-only list, like the other order screens, so the contracts and models all agree.

PrePayFragment overrides queryPrePaySuccess and queryPrePayFailure with HttpResult<MutableList<ServiceOrderResultDto>>. Both first stop the swipe refresh if it is running. The order, contact, adviser, flow-control and work-total calls are all moving to HttpResult<List<...>>. Once the pre-pay contract's View declares List, these overrides no longer match, so I change only the parameter types. The method bodies stay as they are. The contract interface and the model or presenter that feed these callbacks probably change the same way, and I still need to confirm that.

I prefer the read-only List over keeping MutableList, because the view should only read what the server returned. I still need to check the rest of queryPrePaySuccess. If it calls add, clear or addAll on data.data itself, or hands the list to an adapter that expects a MutableList, that spot needs a copy. A check should confirm the screen still fills its list from a successful query and clears the refresh indicator on both success and failure.